The fixture names in the contact-list model tests carry opaque codes such as extC4attach, extC5info, extC2create and intC6dup. Nothing in the test files explains what C2, C4, C5 or C6 mean, so a reader cannot tell which area a list or contact belongs to, or why two tests share a prefix. I want these names to say what they are about: lists, members, private contact info, owners. The tests should check exactly what they check now. The names should stay distinct from one another, and the case-insensitive lookups should keep working.

In this member test class, each test builds its own default list and contacts with string names like "extC4attach", "extC4refuse-own", "extC4data-public", "extC5info-public" and "extC5rules-other". Those strings appear in several places. They go into makeDefaultList and createContact, and again as the third argument of an AvPersonID. They also come back as expected values for getContactList().getName() and getMemberPerson().getDisplayName(). The prefix encodes a code (C4 for the member tests, C5 for the private-info tests) that only makes sense to someone who remembers what it referred to. The sibling test classes do the same with C2 for list tests and C6 for owner and contact tests.

I'll replace each code with a word for the area it covers. The ext member tests become "extMember-…". The private contact info tests become "extInfo-…". In the sibling classes, C2 becomes "extList-…" or "intList-…" and C6 becomes "intOwner-…". I'm keeping the ext/int prefix because it still tells apart fixtures from the external and internal model tests. The suffix after the area word stays as it was: attach, refuse, data, info, rules. This is a pure rename. No error codes, assertions or call sequences change.

I could pull these strings into constants or a small name helper, but I'm not doing that. Each test reads top to bottom with its names inline, and the assertions compare returned names against those literals directly. Adding indirection would make a failing assertion harder to read, and the renamed prefixes already solve the readability problem. Hyphens are already used inside list and contact names here, for example "extC4attach-contact" and "extC2get-a", so hyphenated names bring in no new character.

The main risk is consistency within each test. In attachAndDetachMembers, the contact created as "extMember-attach-contact" must also be the name in the AvPersonID and the expected display name. In attachAndDetachRefuseBadMembers, "extMember-refuse-bobs" has to match between the createContact call for bob and the AvPersonID that expects UPM_1109. "extMember-refuse-none" must not be created anywhere, so it keeps producing UPM_1081. In getAndUpdateMemberData, "extMember-data-public" is created as a public contact and later looked up under CsUser.SYSTEM_USER, so both spellings have to agree. The same holds for "extInfo-info-public" and "extInfo-rules-public".

Names also need to stay unique across tests, since fixtures probably share one backing store during a run. The new prefixes keep every pair distinct, because the per-test suffixes did not change. In the sibling classes, the case-insensitivity checks use uppercase forms such as "EXTC2RULES", "EXTC2GET-A", "INTC6DUP" and "INTC2CREATE-A". These must become "EXTLIST-RULES", "EXTLIST-GET-A", "INTOWNER-DUP" and "INTLIST-CREATE-A". Otherwise they would stop matching and the duplicate-name assertions would silently test something else. The surname/given-name duplicate check in the internal model test also needs both parts renamed together, "intOwner-sur" and "intOwner-given".

No new tests are needed, since behaviour is unchanged. After the rename, I'll run the three test classes and expect the same pass results as before, with particular attention to the UPM_1090 and UPM_1102 duplicate-name cases. I'll also search for any leftover "C2", "C4", "C5" or "C6" literals in these files, so the old codes don't linger half-replaced.